The demo customer onboarding service no longer lines up with the updated user profile, stub data holders and application model it relies on. It still uses their old member names, so it fails to build. It should use the current API and keep its behaviour: mark the profile registered, seed account and customer stubs, and record the decision stage.

Today the service does three things with the old names. It marks the fetched profile with `registered = true` inside the same `executeTransaction` that sets the username. It replaces the account and customer stubs through `setStub`. After a submission it copies the current application with `decision = Requirement.decision`. Those members have probably been renamed elsewhere. The profile flag now follows the Kotlin `isRegistered` convention, the stub holders expose a plain `set`, and the application model tracks progress as `currentStage` rather than a dedicated `decision` field. I'd rather move the callers to the new names than add compatibility aliases on the models. Aliases would leave two ways to write the same state, and this demo service is only one of the callers.

The behaviour around these calls must not shift. The username and registration flag still change together in one transaction. The account stub is still a single zero-balance AUD account. Calling `copy` on a null `currentApplication` still leaves it null, and the same fixed customer number is still emitted. I still need to check for other users of the old names. Tests should pin down several things after onboarding. The profile is registered with the customer number as username. Both stubs hold the expected data. The application's stage is `Requirement.decision` only when an application was initiated or saved first.